The generated binding classes, including ViewPromotionFooterBinding, call a ViewDataBinding inflate entry point that no longer matches the library's current API. Some sibling bindings even call it through unclear one-letter names. Every binding should use the library's supported inflate path consistently, so the project compiles and inflates layouts reliably.

Right now both static inflate overloads in ViewPromotionFooterBinding call ViewDataBinding.<ViewPromotionFooterBinding>inflate with the layout id, root, attachToRoot and component. The first passes the caller's root and flag. The second passes null and false, so it returns a detached view. Other bindings share the same problem. Some call the same generic inflate, and others call unclear names like ViewDataBinding.n and g. The fix is to point all of them at the library's internal method, inflateInternal, with the same arguments, and to use bind where g appears. I'll keep the explicit type witness here rather than switch to a cast, because this file already uses that style.

Beyond the method name, nothing changes. The arguments, the @Deprecated annotation and the null-root overload all stay as they are. I still need to go through the remaining binding classes and convert them the same way. A test should inflate through both overloads. It should confirm that a non-null binding comes back for R.layout.view_promotion_footer, and that the no-parent overload leaves the root view without a parent.